The PDF view model publishes its loaded file, or null, through a LiveData method named `m`, which is unclear and not part of LiveData's public API. This breaks the build and hides what the calls do. Every place the model publishes a file or clears it should use the standard LiveData setter, so observers get the same values in the same order as today.

Today every publish point calls `fileLiveData.m(...)`: the download callback after it clears `downloadTask`, the reset in `loadUri` when the current file no longer exists and no download is running, a null URI, a `file` scheme (a new `File` from the path), an unsupported scheme, and a `MalformedURLException` in `startDownload`. It is unclear what `m` is, so I'll use LiveData's own setter. Other files in this sweep need the same kind of fix: `e()` becomes the activity getter and `.i(...)` becomes `observe`.

I'm choosing `setValue` rather than `postValue`. `loadUri` probably runs on the main thread, and the download callback is probably delivered there too. More importantly, the logic depends on synchronous updates. `loadUri` reads `fileLiveData.getValue()` right after it may have cleared the value, and the callback clears `downloadTask` before publishing so the reset check sees no download in progress. `postValue` would defer the update and leave `getValue()` stale, which would break the re-fetch of a deleted file. Tests should check these cases:
- A `file` URI publishes its `File` at once.
- An unsupported scheme and a malformed URL publish null.
- A null URI clears a non-null value.
- A missing file with no running download resets `currentUri`, so the same URI loads again.